Nothing in the battle game's tests guards against a selected piece being moved to a tile it shouldn't reach. A refused move could move the piece, leave the selection stuck or advance the turn without anyone noticing. A test should pin down that such moves are refused cleanly.

The existing test in BattleLauncherTest starts the app, fires the first menu button and checks that a legal move advances board.turn. Nothing covers the opposite case. Clicking the piece at (3,0) and then a tile it may not go to should leave the board untouched. I want a second test built the same way: start a Stage, fire the menu's first Button, take app.board, and drive it through the clickTile helper the class probably already has. I drive the UI rather than calling move logic directly, because the click path is what players use.

The case I care about is the piece at (3,0). I select it and click (3,3), which is probably too far for it. Then I select it again and click (2,1), which is probably outside its allowed moves or reach. After both attempts the same Piece object must still sit on (3,0), which I check with assertSame rather than a non-null check. board.selectedTile must end up null, so a refused move does not leave the selection stuck. board.turn must still be 0. If any of these fails, the move handling needs a look, not the test.